On the enterprise info authentication screen, picking or capturing an image can crash the app. This happens when the returned intent carries extras but has no "data" bitmap among them. The image should still show up in that case, taken from the saved photo path, instead of crashing.

handlePickedImage now splits on whether the intent or its extras are null. With no extras it loads the bitmap from photoPath. Otherwise it assumes extras["data"] is a Bitmap and casts it with a hard `as Bitmap`. Some camera apps return an extras bundle without a "data" entry, for example when an output file was requested. In that case get("data") gives null and the unchecked cast throws. The same happens if the value is some other type.

I'll change the cast to a safe `as? Bitmap` and fall back to BitmapUtils.loadBitmap(photoPath). That matches what the no-extras branch already does. I could instead widen the outer condition to check for the key, but a single expression that covers both a missing value and a wrong type is simpler. I'll also reword the comment. A test should cover extras present with no "data", extras whose "data" is not a Bitmap, and a real bitmap in "data". Whether loadBitmap copes with an unset photoPath still needs a look.